The calendar export test builds its page description with a bare 8, and the events page helper in PageDescriptions uses a bare 1. Readers can't tell which screen each number opens, and the code breaks silently if the command numbering changes. These call sites should refer to commands by meaningful names.

In CalendarExportTest, the calendar selection test opens Main2Activity via Main2Activity.getIntent with new PageDescription(8). It then casts getCurrentFragment() to SettingsFragment, so 8 must be the "show preferences" command. Similarly, PageDescriptions.events passes 1 as the command for the events list. Those literals only mean something through whatever dispatches page commands in the activity layer, probably NavigationManager. I'll refer to NavigationManager.CMD_SHOW_PREFERENCES and NavigationManager.CMD_SHOW_EVENTS instead, importing NavigationManager in both files.

I'd rather reuse the navigation code's own constants than define test-local ones. That keeps one source of truth: if the numbering shifts, the test still opens settings. I still need to check that these constants hold 8 and 1, so behaviour stays identical. Other callers passing raw command numbers deserve a look too. The test itself stays the same: it should still find SettingsFragment and its "selectedCalendar" preference after idling the main looper.